The player screen's sleep timer and its jump to a position inside a chapter do not reach the audiobook playback service. Picking a timer from the timer sheet never starts a countdown, and a seek to a chapter offset does nothing. Both should be sent from any connected media controller and carried out by the service. Picking 30 minutes, for example, should start the countdown so the player's timer label shows it (30:00 or 29:xx).

The media session is built with a callback that only overrides onPlaybackResumption. Every connecting controller therefore gets the library's default connection result, whose available session commands include no custom actions. When the player screen sends the "timer.set" or "seek_position.set" custom command, the session rejects it. The service never learns that a timer was chosen or a seek was asked for.

I'll override onConnect to accept the controller with DEFAULT_SESSION_COMMANDS extended by those two SessionCommands, built with Bundle.EMPTY extras. Then I'll override onCustomCommand to hand the action string and its args to the service, returning an immediate RESULT_SUCCESS. Routing through the existing session seems better than a side channel such as intents, because the controller side already talks to the session. The session only forwards commands from the available set, so the service's dispatch can simply ignore anything else. The TTS service's onSessionCommand does the real work. For the timer it cancels ttsJob, stores timerSeconds, sends the update and relaunches the countdown task. For a seek it cancels the read job, stops the engine, sets chapterIndex and minPosition from the args and loads the chapter. I still need to check that the `service` reference in this callback resolves to a type that has onSessionCommand. This file also needs the Bundle, SessionCommand and SessionResult imports.

The test should play a book and tap tvPlayerTimer. It should then pick the item at position 3 in the sheet's timing_listview, which is the 30-minute entry, and wait until the label reads 30:00 or 29:xx. That shows the command crossed the session and the service's countdown fed back to the screen.